The user centre has gaps on both of its tab variants. Tapping a row while logged out opens the login screen, but after a successful login the tab still shows the logged-out page until it is rebuilt. After a fresh install, the points rows do not know which group the default mall belongs to, so a mall in the WFJ group can get the wrong points screen. The existing scan test skips the points-register row entirely. Logging in from the tab should update it at once, the points rows should open the right screen from the first start, and scanning from the row should reach the QR handler.

Today the user tab test for scanning calls the fragment's onActivityResult directly with a shop code (m=2002) and only checks that ShopDetailsActivityV5 opens. It never touches the points-register row and never goes through CaptureActivity. So it cannot tell whether the row is visible, whether it launches the scanner, or whether a scanned points code (m=2001) reaches the server. I want to replace it with a test that drives the real path. For mids 46 and 52, which probably select the two tab variants UserFragmentV5 and UserFragmentV6, the test should check that my_point_register_layout_v3 is visible and that clicking it starts CaptureActivity. It should feed back RESULT_QR with a points URL carrying d=pt-<mid>, then wait until a QRCode request containing that d value is recorded. A second scan without a d parameter should end in the toast "请扫描正确的二维码！".

The login problem is that neither fragment hears about a login. It calls initData once when the view is created, so after LoginActivity finishes, my_name_v2 and exit_login still show the logged-out state. I could refresh in onResume, but that reloads on every return to the tab, and it depends on the tab being resumed at the right moment. I would rather have both fragments listen for the login broadcast. LoginActivity probably already sends it, and the project's Receiver helper registers listeners for it. On receipt the fragment shows exit_login and calls initData again. It registers in onCreateView and unregisters in onDestroyView, so a rebuilt view never leaves a stale receiver behind. The test runs the loop for both mids. Each pass starts logged out, clicks my_msg_layout, checks that LoginActivity opens, enters a phone number and presses login_btn. It then waits until the login page is finishing and the tab shows "小明", and checks that exit_login is visible. After the loop, on the last tab, "会员卡号：8801" should appear in my_card_number, which proves the card data reloads as well.

The points routing problem comes from FristLoginActivity. It only stores the default mid, so no mall info record exists, and the check that picks the WFJ points screen has nothing to read. The fix belongs there. On the first start it should fetch the mall list and save the entry matching the default mid, the same way choosing a mall in MallListActivityV2 does, and only then start MainActivity. Because that is now asynchronous, StartTest has to wait for the next started activity. It should also check that the left_text title shows the saved mall's name. If the list cannot be fetched, the first start must still reach MainActivity, and no mall info should be stored.

In this test class the routing check builds FristLoginActivity with a mall list in which 46 has gid 1 and 52 has gid 0. It then expects both my_score_layout and my_point_query_layout_v3 to open MallVipWfjPointsQureyListActivityV2. Next it picks the second mall in MallListActivityV2's list and expects a fresh tab's my_score_layout to open MallVipPointsQureyListActivityV2. That shows the saved group switches with the chosen mall.

On the QR side, the points reply now appears in a "自助积分" dialog rather than as a reward page. A failure offers a photo upload through MallVipPointsPicturesActivity, so QRTest changes with it. My new user test stays away from that detail and only asserts that the request goes out.

The imports follow the tests. ShopDetailsActivityV5 goes. CaptureActivity, MallListActivityV2, the two points-list activities and ShadowToast come in. Anything that depends on network replies uses await, not a one-off assertion.